Computing the PWM period register in the BRUSHLESS 4 controller throws a NumberFormatException when the timer's period or the system clock value is empty or unset, for example before the user has configured the timer. It should return a harmless default instead of failing.

Right now getPeriodRegister parses systemClock.get() and timerSubscriber.getPeriodSeconds() directly with Double.parseDouble. When either is null or an empty string, as probably happens while the TMR subscription is not yet set up, parseDouble throws, with a NullPointerException for null and a NumberFormatException for empty. That exception breaks whatever triggered the register update. I'll read both strings up front. If either is null or empty, I'll return "0" and skip the arithmetic. I'd rather have this early return than a try/catch, because catching would also hide malformed values that should stay visible.

The prescaler is still parsed from getPrescaler().substring(2) with no guard. Whether it can be empty or shorter than two characters needs a look. Callers probably treat "0" as a valid register value, and that should be confirmed. A test should pin down that an empty or null period, or an empty clock, gives "0", and that valid inputs still produce the same rounded result.